The scoreboard adapters use parameter and local names that are hard to read. In the batter adapter, onCreateViewHolder takes a ViewGroup called viewGroup where RecyclerView's own name is parent. onBindViewHolder casts the holder into a local called holder1, which says nothing about what it holds. The bowler and fall-of-wickets adapters have the same problem, and the tab pager's addFragment parameter is oddly named. The names should follow the RecyclerView conventions and say what they hold. This is a readability cleanup only: what each row displays must not change.

Today BatterScoreAdapter.onCreateViewHolder takes its container as viewGroup. It inflates item_scoreboard_batter into it without attaching, then casts the root to LinearLayout before looking up any child views. onBindViewHolder casts the generic holder to BatterScoreHolder and stores it in a local named holder1. Every later access goes through that name: the name color, the name text, the dismissal text and the five figure columns. Nothing here is broken. The problem is that holder1 reads like a counter suffix and hides what the object is, and viewGroup differs from the parent name that RecyclerView's documentation uses.

I'll rename the parameter to parent and the cast local to batterHolder. The obvious alternative is to keep the holder local but move the body into a bind method on BatterScoreHolder. That is a structural change, and it would also have to be made in the sibling adapters. I want only a naming change, so the behaviour is easy to confirm by reading. Renaming parameters of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter name. The reused textView local stays as it is. Splitting it into one local per column would be a separate tidy-up.

Behaviour has to stay exactly the same, including the edge cases the comments describe. The name color is set on every bind so a recycled row never keeps an old color. The dismissal text is shown even when it is empty. When the dismissal equals the empty string, all five figure columns get "-". Otherwise runs, balls, fours, sixes and strike rate are written from the model. Both branches still set every column. The ClassCastException order in onCreateViewHolder, where the cast happens before any child lookup, stays as it is because only identifiers change.

The same cleanup applies to the neighbouring adapters so the codebase stays consistent. InningBowlAdapter and FallOfWicketsAdapter also get parent, and their type parameter becomes viewType. Their holder1 locals become bowlerHolder and wicketHolder. TabPagerAdapter.addFragment's matchTitle becomes title, since the tabs are innings rather than matches. I still need to search for any other holder1 or viewGroup uses in adapters I haven't opened, and check that nothing such as reflection or string matching depends on these local names. That is probably not the case for locals.

Since this is a rename, the test only needs to pin down unchanged output. Binding a batter with a non-empty dismissal should show the model's runs, balls, fours, sixes and strike rate. Binding one with an empty dismissal should show "-" in all five columns. Rebinding the same holder from the first case to the second should leave no stale numbers. The name color should be reset on each bind. Creating a view holder from a layout whose root is not a LinearLayout should still fail with ClassCastException. A compile check of all the touched adapters covers the rest.